When the sell settings carry a placed flag that has display text but no text colour, the flag does not appear on the listing flow screen. Such flags, like "Promote your listing", should still be shown (with a sensible default colour) so that sellers actually see the prompt.

The sell settings record can hold a placedFlags array, and each entry has displayText, a click target and optionally a text colour. From the symptom, the code that renders these flags probably requires the colour field. It may parse it unconditionally, or skip or fail on entries that lack it. Either way, a flag without a colour never reaches the screen. I need to find where placedFlags is read and rendered, and make a missing colour fall back to a default rather than drop the flag. The model field probably needs to be nullable, with the colour parse guarded. Wrapping the whole render in a broad catch would hide other errors, so I'd rather not do that.

The test should pin down the whole path. It adds a flag with only displayText and a SCREEN click to the sellSettings record, then walks the flow: title, category, variant, prices, then next_btn. At the end it asserts that "Promote your listing" is on screen. The screen dump goes in the failure message so a miss is easy to diagnose.